The feedback commit screen's fragment no longer builds cleanly under the project's current compile setup. Several view lookups in its onCreateView that fill the screen's non-null view fields (the description box, its character-count hint, the add-image and add-attachment buttons, the editor container, the submit button and some layout helpers) are now rejected or ambiguous to the compiler. We want the fragment to compile again with no change in what users see or how the screen behaves. If a view is missing from the layout, it should fail right away and clearly when the screen is created, not later.

Right now onCreateView inflates the layout through the superclass and then fills the fragment's view fields with plain findViewById calls. It relies on Kotlin inferring the generic type from each field's declared type and on the result being accepted as non-null. That covers mContainerLayout, mDivider, mDescriptionEditText, mDescHint, mChooseMediaBtn, mChooseAnnexBtn, mEditorContainer, mSubmitBtn and mBelowDescriptionView. The likely cause of the trouble is a toolchain or SDK change elsewhere in the build, which probably also explains the package move of PreferenceManager to app.preference in another fragment. After that change, findViewById's result is seen as nullable, so inference no longer lines up with these non-null fields.

I'll give each call an explicit type argument matching what the field expects: LinearLayout, View, EditText, TextView and COUICardListSelectedItemLayout. I'll also assert non-null at the lookup. I prefer this to making the fields nullable because a nullable field would push null checks into every click and touch listener that uses mSubmitBtn, mDescriptionEditText and the others. The layout is expected to always contain these ids, so failing fast is the honest contract. Using safe calls and silently skipping setup would hide a broken layout. The mDetailScrollView lookup stays as it is. It already follows a `view!!` and seems to type-check, though I should confirm how its field is declared.

The one behavioural edge is that a missing id now throws a NullPointerException at the exact lookup in onCreateView, which makes the failing view easy to spot. Other fragments that use the same lookup pattern probably need the same treatment, and that still needs a look across the project. A test should inflate this fragment and check that each of these fields resolves to a view of the expected type. It should also check that the description hint starts at "0/" plus mDescriptionMaxLength, and that the submit and media buttons still have working click listeners.